The main menu has no way to open the tester tools: the SMS test, scenario download, image-mark test, QR code generator and coupon screens. The menu items for them do nothing. Testers need each item to open its screen so these features can be exercised from the app.

MainActivity already routes each menu entry through a public onClick_ handler. Each handler calls startScreen with a null argument and the target activity class, as onClick_branchconfig does for WarehouseListActivity. The tester items need matching handlers. If their layout onClick attributes point at names with no method, tapping them probably fails. I am adding onClick_txtTestSms, onClick_txtDownloadScn, onClick_txtImageMark, onClick_txtQRCode and onClick_txtCoupon, all in the same startScreen pattern. I am keeping the spelling TestSmsActiviry because that is what the class is called. The handler names have to match the layout's onClick values, which still needs a check.

A test should open the image-mark screen through m.onClick_txtImageMark(null) and do the following. Exporting before marking should toast "กรุณา Mark ก่อน". After the image is tapped, a dialog item is picked, text is entered and the image is marked, export should write exactly one JPEG into CSG_DATA/copy.